When posting a notification fails, for example because the system throws on notify, the failure is logged, but the callers still record the notification as active. The same happens for the group summaries of unread messages and chat rooms. The bookkeeping then claims that notifications exist when they are not on screen. That skews later decisions such as whether a summary is already present, and what gets cancelled or counted. Notifications should be tracked as active only when they were really posted, so that the app's view of what is showing matches what the user sees.

Right now NotificationHelper.postNotification wraps mNm.notify in a try/catch. On success it stamps mNotificationLiveTimeMap. On any exception it logs and returns nothing. Every caller treats the post as having happened. In the message notifications class, the single-notification path calls addToActiveMap right after posting. The summary paths put GROUP_SUMMARY_ID_IM and GROUP_SUMMARY_ID_SMS into mActiveNotificationsMap under UnreadIM or UnreadSMS. The chat room summary and the per-conversation summary creation add their IDs to existingNotifications. Calls, call log, VM, buddy requests, remote debug, the in-call notification and the status notification all follow the same pattern.

The cause is that postNotification swallows the failure and tells the caller nothing. The fix is for it to report success: it returns true after notify and the time stamp, and false from the catch. The helper keeps its current logging and stays the one place that handles the exception. I considered rethrowing instead. That would force try/catch into a dozen callers and change how far a failure propagates, which is more invasive than a boolean.

Callers then gate their bookkeeping on that result. In this class there are six sites. The first is createNotification's addToActiveMap. The next two are the IM and SMS summary entries in the summary-rebuild block. Then comes the chat room summary ID in existingNotifications. Last are the two conversation-driven summary insertions. That last group matters beyond tidiness. The check `!existingNotifications.contains(GROUP_SUMMARY_ID_IM)` decides whether to create the summary at all. A falsely recorded summary would suppress retries on later messages, and with the gate in place the next message tries again. The other notification classes get the same wrapping around addToActiveMap.

Two callers are shaped differently. In NotificationInCall the post happens only from Android O up; before O it goes through the foreground service. I want an early return there when the post fails. I need to check that skipping the rest of that method does nothing worse than skip the active-map bookkeeping that probably follows. In NotificationStatus the pre-O branch posts directly and the O branch uses startForeground. There only the direct-post branch can return early before addToActiveMap. The startForeground branch is unchanged and still records the notification.

Edge cases: a failed post still leaves the builder's side effects alone. mNotificationLiveTimeMap is already only stamped on success, so that stays consistent with the new return value. In the summary-rebuild block, Collections.max on imTimes or smsTimes still runs before posting. For chat rooms the existing comment notes that modTimes can be empty and throw, which this change does not address. I should also check whether anything else calls postNotification and ignores the result. That is harmless for compilation, but it is probably the same bug.

For tests, I'd use a NotificationManagerCompat whose notify throws. The test should assert that postNotification returns false and leaves mActiveNotificationsMap and existingNotifications without the ID. It should also assert that the success path returns true and records the entry. For messages specifically, I'd have the IM summary post fail once. The next conversation update should then retry creating GROUP_SUMMARY_ID_IM instead of treating it as present.